The API service interfaces, this one for the LeJu author account endpoints among them, declare every call as returning `g_2` from the package `f.a`. That name is unclear: readers cannot tell what it is, and it is not the RxJava type that the network layer and callers are meant to work with. Each endpoint should instead be declared as returning RxJava's `Observable` of the same `BaseResponse<...>` payload. URLs, form encoding and field names must not change. This matters so the interfaces read plainly, compile against the real RxJava dependency, and stay consistent with the other request interfaces.

Right now `LJAutherRequest` imports `f.a.g_2` and uses it as the wrapper for every endpoint: `companyRegLeJu`, `personRegLeJu`, `lejuGetAccoutInfo`, `lejuAccountArticles`, `postArticle`, `lejuDataAnalysis`, `lejuFranceDataAnalysis` and the rest. Each is a `@FormUrlEncoded` `@POST` to a `v70/lejuaccount/...` path. The calls take either a `@FieldMap Map<String, String>` or individual `@Field` strings, and each wraps a `BaseResponse` of a bean such as `LeJuAuthRegister`, `StringEntry` or `WorksAnalysisEntry`. The request shape is fine. The problem is only the declared return type. Its name says nothing about what it is, and it ties the interface to a package that does not match the RxJava library the project is supposed to use.

The same problem runs through the sibling interfaces, including `HouseRequest`, `UserCenterRequest`, `ReportRequest` and `RankListRequest`. So this is one part of a sweep and should look the same as the others. I'll swap the import for `io.reactivex.Observable` and change each return type to `Observable<BaseResponse<...>>`, keeping the generic argument exactly as it is.

Some of those siblings also import their annotations from an unclear `k.w` package and are being moved to `retrofit2.http`. In this file the only import I am touching is the one for `g_2`. I still need to look at where `Field`, `FieldMap`, `FormUrlEncoded` and `POST` come from here. If they also point at `k.w`, they need the same treatment, or the annotations won't be the ones Retrofit reads.

I'm not tempted to add a local alias, or to keep `g_2` and add a bridge. That would leave the unclear name in place and put this interface out of step with the rest of the sweep. A direct type change is the smallest edit that matches the sibling interfaces. Everything else stays as it is: the paths, the field names (including `leave`, `pcount` and `idcard`), the misspelled method names like `lejuChnageArticle` and `searhTags`, and the Javadoc. Callers reference these names, and renaming them is a separate concern.

A few details need care. Several endpoints share a path. `account_add_original.json` serves both `lejuGetMessageCount` and `lejuAddOrigin`. `get_account_articles.json` serves `lejuAccountArticles` and `lejuAccountWorkStatus`. `account_analysis.json` serves `lejuDataAnalysis` and `lejuFranceDataAnalysis`. Those pairs must keep their distinct parameter sets. Multi-line signatures such as `getTags`, `lejuAddV`, `lejuCheckCard` and `searhTags` will have continuation parameters that no longer line up under the longer type name. That is cosmetic and I'll leave it.

Outside this file, the callers of these methods probably chain operators and subscribe on what they get back. I need to confirm they compile against `Observable`, since any calls that relied on `g_2`-specific names will have to change. The Retrofit builder also needs an RxJava 2 call adapter factory registered, or calling these methods will fail at runtime. That still needs a look.

For tests, I'd build a Retrofit instance with that adapter against a mock server and create `LJAutherRequest`. Calling a representative set of methods, such as `lejuGetAccoutInfo`, `lejuDailyCount` and `postArticle`, should return an `Observable`. Each request should be a form-encoded POST to the expected `v70/lejuaccount/...` path with the expected field names. Subscribing should give back a parsed `BaseResponse`.